Layout resource names are vague and inconsistent: recycler_content, recycler_view, cell_more, contained_item and the like say nothing about what each layout holds. Rename them so each name describes its role, and update every inflation site so screens keep inflating the same views.

In RestaurantListViewModel, addNearbyView inflates R.layout.recycler_content into a RecyclerContentBinding. It then gives the binding's recyclerView a horizontal LinearLayoutManager and the nearbyAdapter. The same layout is the view type 0 row in RestaurantListAdapter, where it holds the filtering chips, so it is being renamed to list_item_filtering_chips_container. This call site has to follow the rename, or it will not compile once the resource is gone. I keep the RecyclerContentBinding type. The generated ListItemFilteringChipsContainerBinding extends it and maps the same root and recyclerView, so the cast and field access stay valid.

The other renames go in together: the adapter's remaining view types, cell_more, contained_item and fragment_review. There should be no behaviour change. The XML files themselves and any include or data-binding references need a look. A test should check that the nearby list still inflates and that its recyclerView still scrolls horizontally with the nearby adapter.